The app has its backend server address written directly into each request, so the update-tips call on the main screen cannot be pointed at another server without editing many files. Requests should go through the app's server setting. Separately, the image loader is never set up at startup, so screens that load images through it fail.

Right now MainActivity's onCreate fetches the update notice with httpClient.get, passing a literal URL that contains a fixed IP. The same pattern repeats in SpareInfoActivity, QueryScoreResultActivity and the new RefreshService, and those call sites are moving to Utils.server. So I wrap this URL in Utils.server too. I'm keeping the full URL as the argument and not passing only a path. Each caller keeps readable, complete URLs, and the helper can rewrite the host or leave the URL unchanged when the default server is configured. I still need to check how Utils.server treats URLs whose host it doesn't recognise.

Utils now displays images through Universal Image Loader, and ImageLoader.getInstance().displayImage throws if it is used before init. I initialise it in onCreate with the default configuration, before setContentView, so any fragment built during initView can already load images. Doing it in MainActivity and not in an Application subclass keeps the change small. Since init is a no-op after the first call, recreating the activity should not matter. A test should check that the update-notice request goes to the server chosen by the setting.